The PelneTroAlert call sites disagree on parameter names, which points to a design-system API migration. This file uses isCancelable, titleText, contentText, primaryButtonText and primaryButtonCallback, while other screens use different names. The permission dialog needs to move to the unified PelneTroAlert signature so the project compiles against the updated design library. Its behaviour must not change: back press and outside taps still must not dismiss it, and the buttons keep their current actions.

Today PermissionChecking shows PelneTroAlert with isCancelable = false, so only the two buttons close it. The primary button reads "open settings" or "allow permissions" depending on shouldOpenSettings. Its callback hides the dialog and either opens the app settings or launches the permission request. The secondary button hides the dialog and calls onDismiss. Other call sites are moving to a shared vocabulary of title, text, first and second button text, and onFirstButtonClick/onSecondButtonClick. The old names probably no longer exist, so this file has to follow.

The mapping is straightforward. The primary (positive) button becomes the second button and the secondary one becomes the first, which matches the permission use case where secondButtonText takes the positive label. The single cancel flag splits into dismissOnBackPress = false and dismissOnClickOutside = false, and both must be set to keep the dialog non-cancelable. I'll reword the comment to describe those two flags. The lambdas stay the same. A test should pin down three things: the second button opens settings or requests permissions depending on shouldOpenSettings, the first button calls onDismiss, and back press does not close the dialog.